The AWS IoT helper tasks report failures as bare numeric codes typed inline: 1 through 9, -1, -10 and -11. The shadow task, the attach-policy task and the identity task each repeat these numbers. Nothing ties them together, so a mistyped or drifting value would go unnoticed. The codes should be defined once, with names that say what each one means. Every exception must still produce exactly the same value callers receive today, so nothing downstream breaks.

Today the catch chain in GetShadowTask builds a Result from literal integers. InvalidRequestException gives 2, ResourceNotFoundException 1, ThrottlingException 3, UnauthorizedException 4, ServiceUnavailableException 5 and InternalFailureException 6. MethodNotAllowedException gives 7 and UnsupportedDocumentEncodingException -11. AmazonServiceException gives 9, AmazonClientException 8, and anything else -1. The comments insist that codes 1 to 6 match AttachPrincipalPolicyTask, and GetIdentityTask's comment says -10 is kept distinct from the others. That agreement only holds because someone keeps the files in step by hand.

I'll point all three tasks at shared named constants on the MQTT class: resource not found, invalid request, throttling, unauthorized, service unavailable, internal failure, the Amazon service and client exceptions, the generic error, unsupported encoding and the identity failure. The catch order stays as it is. AmazonServiceException still has to come after the specific exceptions and before its superclass AmazonClientException, as the comment warns. Code 7 is the awkward one. In AttachPrincipalPolicyTask it means LimitExceededException, so I'll name it that way there. In GetShadowTask it means MethodNotAllowedException, and using a limit-exceeded constant would misdescribe it. I'm leaving that one as a literal 7 for now.

Every value has to stay numerically identical, because callers likely compare the numbers or log them. I still need to check the callers of these results and of onFailure. A test should throw each exception type through GetShadowTask and confirm the integer it returns. It should do the same for the strings from AttachPrincipalPolicyTask and for -10 from GetIdentityTask.